The sign-in flow's custom tab launch is hard to follow and maintain. It looks up the authentication view model, the app container and the toolbar colour through unclear helpers, and it configures the browser tab by writing raw intent extras onto an opaque builder. I want the flow to use the browser library's public custom-tab API and the app's regular dependency lookup and theme palette. The tab must keep behaving as it does now: the URL bar hides on scroll, no page title, an opaque primary-coloured toolbar, and the same fallback when no browser exists. It should also stop offering sharing of the sign-in page.

When the state becomes `AuthFlowState.CiamReady`, the composable first sends `AuthEvent.Dismissed` to the view model. It then computes `toolbarColor` from the palette's primary colour and ORs in `0xff000000` so the toolbar is always opaque. After that it builds the tab through `t.b_2.d_2`. It puts `ENABLE_URLBAR_HIDING` and `TITLE_VISIBILITY` extras straight onto the builder's intent, calls an unclear `builder.b()`, and stores `TOOLBAR_COLOR` in a hand-made `Bundle` on a field. The view model comes from `Om.a_2.a(...)`, and the container is touched through `AppContainer.Companion`. None of this says what it means.

I'll replace the tab setup with `CustomTabsIntent.Builder`. URL bar hiding maps to `setUrlBarHidingEnabled(true)`, and title visibility 0 maps to `setShowTitle(false)`. The toolbar colour goes through `CustomTabColorSchemeParams` as the default colour scheme, which is the library's supported route rather than the legacy extra. I'm also adding `setShareState(SHARE_STATE_OFF)` so the sign-in URL isn't offered for sharing. That one is a deliberate behaviour change, not a like-for-like translation. I'm not sure what `builder.b()` did, so I should check that the new builder doesn't lose anything it set.

The view model lookup becomes `KoinJavaComponent.get(AuthenticationViewModel.class)`. This only works if Koin has a definition for that class. The view model module therefore has to register `AuthenticationViewModel` as the shared singleton in place of `LoginUseCase`, and its doc comment needs updating to match. `AppContainer.Companion` becomes `AppContainer.instance` here and in `AuthFlowEffect`. The palette read moves to the default palette in the theme's colour locals; I need to confirm it holds the same primary colour.

The rest stays as it is. The OR with `0xff000000`, the `Dismissed` event sent before launching, and the `ActivityNotFoundException` catch that calls `onActivityNotFoundException` all remain. A test should capture the launched intent. It should check the ciam URL, a toolbar colour with a fully opaque alpha byte, URL bar hiding on, title hidden, and sharing off. It should also check that the callback fires when no activity can handle the intent.